Inflating a ColorStateList from XML in ContextHelper currently depends on a bundled, project-local inflater copy in the res package. Maintaining that copy is a burden, and it may lag behind AndroidX behaviour. Color state lists should instead be inflated by the maintained AndroidX implementation, with the same fallback to the framework when inflation fails.

Today, when the cached lookup in ContextHelper misses (the `!bl` branch), the code gets an XmlResourceParser from `resources.getXml(n)` and calls `ColorStateListInflater.inflate(resources, xml, theme)` from the local res package. Any exception is caught and logged with the "ResourcesCompat" tag, and the framework takes over. I want to swap the local inflater for androidx.core's `ColorStateListInflaterCompat.createFromXml`, which takes the same resources, parser and theme arguments. That makes it a drop-in call, so I can keep the surrounding try/catch and the fallback as they are. The AndroidX version can throw XmlPullParserException or IOException. The existing `catch (Exception ...)` already covers both, so malformed XML still ends in the logged fallback.

Other work is needed elsewhere. androidx.core has to be on the dependency list. The local res.ColorStateListInflater can probably be deleted once I confirm nothing else imports it. The FontHelper import stays. A test should inflate a themed selector color resource through this path and check that the states and the resolved theme attributes match, and that malformed XML still falls back without crashing.